In BallPulseIndicator, both animation update listeners name their ValueAnimator parameter with the unclear identifier o00o. That makes the scale and alpha callbacks hard to read and review. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Two anonymous AnimatorUpdateListener instances sit in BallPulseIndicator. One writes scales[index] by casting getAnimatedValue() to float, and the other writes alphas[index] by casting it to int. Each then calls postInvalidate(). Both name the callback parameter o00o, which tells a reader nothing. I'm renaming it to animation in both listeners, which matches the usual name for ValueAnimator callback parameters. The rename is local to each method, so no other code depends on it, and the fields, index capture and redraw calls stay the same.

I'm leaving the existing comments alone. They say the scale animator must yield Float values and the alpha animator Integer values, or the casts throw ClassCastException. This rename doesn't change that, and the animator construction earlier in the file probably still deserves a look. A test only needs to confirm the indicator still animates scale and alpha and redraws as before.